The translate tab tests each repeat the same preferences setup: point the tab at the local test server and pick English to Spanish. Every new test has to copy it, and a missed copy would hit the wrong server or languages. Every test should start from this setup once, before it runs.

Right now, in TranslateTabTest, startServer starts the TranslatePageServer in a @Before method. Then each test, typedTextIsTranslatedShownAndStored and textWithUrlCharactersIsTranslatedAndStoredWhole, writes the same edit to TranslateTab.prefs(): translate_base_url set to server.baseUrl(), FROM_language 21, and to_language 87. Only after that does it call TranslateTab.open(). The two copies are the same, and a third test would probably copy them again. The prefs point at a server that only exists once startServer has run, so this setup belongs to the fixture, not to the single test.

I'm moving the write into startServer, right after the server starts, because baseUrl() needs the running server. I keep commit() rather than apply() so the values are stored before any test opens the tab. The "English (21) to Spanish (87)" comment moves along with it. The test bodies then start at TranslateTab.open(). Neither test changes the language pair, so sharing it is fine. A test that needs other settings can still override them after setup. Both tests should pass as they did before. If one fails, that probably means the shared setup is not in place before the tab opens.